Images across the student app are loaded through a mix of helpers: an unclear class named `ax` in the address detail screen and an in-house `ImageLoader` in many adapters and screens. Picture loading should run through Glide everywhere instead, with the same load-into-view behaviour. That gives one consistent, maintained library for caching and lifecycle handling. The grid view class that moved packages must also still resolve.

In AddressInfoActivity the first picture from `show_pic` is loaded with `ax.a(this).a(imageStr[0]).a(firstImage)`, a chain whose meaning is unclear from its names alone. Elsewhere the same job goes through `unnamed.ImageLoader.with(...).load(...).into(...)`. Both are probably thin wrappers, and keeping them means several image paths to maintain. Glide's `with(context).load(url).into(view)` has the same shape, so each call site maps one-to-one and the surrounding logic stays as it is. For example, the `imageStr.length > 0` guard still hides the grid when the string holds only commas. I am not putting a new facade on top, because the call sites already read like Glide.

NoScrollGridView now lives under `com.utils.imageselect`, so this activity and the titled grid widget need their imports pointed there. Once Glide is in place, the `ax` import and the `unnamed.ImageLoader` imports go. Whether anything else still uses those classes needs a look before they are deleted. GalleryFinal also needs a loader that runs over Glide. A test should confirm that the first image still loads and that comma-only strings leave the grid hidden.